PrefsHelper's accessors carry a puzzling "2" suffix (getString2, putString2, remove2, putBoolean2, getBoolean2, putInt2), and getBoolean2 and getStringWithDefault have needless temporary variables. The helper should use plain, conventional names and simpler bodies so callers read naturally, with behaviour unchanged.

PrefsHelper wraps SharedPreferences, but its public methods end in "2" for no clear reason. getString2 returns the stored string or "" if absent. putString2, putInt2, putBoolean2 and remove2 each commit an edit and discard the result. getBoolean2 and getStringWithDefault set a local, overwrite it, then return it. Nothing depends on the suffix, so I am renaming them getString, putString, putInt, putBoolean, remove and getBoolean. I am also giving getBoolean's parameter a clearer name and making both getters return the preference lookup directly. The existing method on the class that returns commit's result is not named putString with a key and a value, so the renamed void putString would not share its signature.

Every caller has to switch over in the same change, or the build breaks. That includes the internal putString2 call that saves the Gson list, WrongOrderCancelService, SendSingleActivity, MainActivity's city lookups, SettingActivity's voice switch, the application's speak method, and this test's storedId and KEY_ORDER_ID setup. Defaults stay the same: "" for a missing string, and the caller-supplied default ("isOpen" uses true) for booleans. The existing WrongOrderCancelTest already checks that the order id is written, read back and cleared, so it should pass unchanged apart from the new names.